The ad SDK's view classes use raw numbers where Android framework constants exist. The SharedPreferences mode is passed as 0, API levels appear as bare 4, 11, 16 and 19 in version checks and @TargetApi annotations, and a focus direction is passed as 130. A reader has to know or look up what each number means, and lint tooling flags these as magic values. These should be replaced with the matching named framework constants across the SDK's views and preference helper, so intent is clear at a glance. Runtime behavior must stay exactly the same.

Right now AdView opens the "Search_of_endtime" preferences in saveEndTime and isExpired with a mode of 0. It annotates setBackGround, setBg and updateImage with @TargetApi(16) and adjustCloseButton with @TargetApi(11). It gates the two-argument BitmapDrawable constructor on SDK_INT >= 4, and it calls webView.requestFocus(130). All of these work, but each number hides its meaning. Someone reading the code has to remember that 0 is private mode, that 16 is Jelly Bean, and that 130 is a focus direction.

The fix is a straight swap for the framework's own names. Context.MODE_PRIVATE replaces 0, Build.VERSION_CODES.JELLY_BEAN replaces 16, HONEYCOMB replaces 11, DONUT replaces 4, and View.FOCUS_DOWN replaces 130. These constants are compile-time values equal to the literals, so nothing about the compiled behavior changes. I could add project-level constants or a helper for the preferences mode, but that just moves the magic number somewhere else. The platform names are what lint expects and what other Android developers recognize. The setBg body already compares against Build.VERSION_CODES.JELLY_BEAN, so using the same style in its annotation is consistent.

Edge cases are minimal because the values are identical. The SDK_INT >= DONUT check keeps the same bound and the same else branch with the deprecated single-argument constructor. The preference file names and keys are untouched, so already stored end times remain readable. One thing to confirm is that View and Context are already imported in AdView. View.OnTouchListener and Context usage suggest they are, but the compile will tell. Build is clearly already available since Build.VERSION is used.

The same cleanup belongs in the sibling classes so the codebase doesn't end up half-converted. EndingAdView has the "Search_of_endtime_float" preferences opened with 0 in two places and another SDK_INT >= 4 check. The media player class checks SDK_INT >= 19 for subtitle support, which becomes KITKAT. AdPreferences opens "Mezzo_Preference" with 0. It would be worth a quick search for other requestFocus or getSharedPreferences calls with literals elsewhere in the project. I'll only change what I find.

Since this is a pure refactor, there is nothing new for tests to assert. If anything, a test should pin that saveEndTime followed by isExpired still round-trips through the same preference file. It should also check that an end time in the past reports expired, which guards against a file-name or mode slip. Beyond that, a clean build and a lint run showing the magic-constant warnings gone are the real checks.